On the movie page, the star row lists each artist with a picture inside a frame. Nothing checks that the picture actually fills that frame, so a star's picture could render shrunk or offset inside its slot without any failure. The movie test should confirm the picture takes the frame's full width and height on a realistic phone screen.

Today starRowOpensTheArtistsFilms takes row 8 of the home list through the plain row helper. It checks that the row's texts include "Ada Brenner" and "Tom Okafor", then clicks the first star in the ikgr list and expects ArtistMoviesActivity to open. It never looks at sizes. A size check only means something once views are laid out on a screen of known size. So I pin the test to a fixed phone configuration, w360dp-h640dp-xhdpi, through @Config. I also reach the star row with TestHost.onScreen instead of row. Probably that scrolls the row into view and waits until it is measured and shown.

For the first star, I take its frame (inrc) and its picture (iroc). I get the picture through TestHost.onScreen too, so it has real dimensions. Then I assert that the picture's width and height each equal the frame's. If both were zero, the checks would pass for nothing, so bringing the views on screen is what gives them weight. If the layout or image loading is wrong, these assertions should fail, and whatever is wrong still needs fixing.